FacetHistoryRefresher no longer lines up with the shared classes it uses. BindingAdapters, CheckedChangeHandler, the view model's failure live data and the UnitAction constant all have new packages or names, so this file refers to things that are gone. It should build against the current names and behave exactly as before. The facet history refresh and its failure reporting must keep working unchanged.

The refresher takes the content view model's changeHandler and casts it to CheckedChangeHandler. It reads a WeakHashMap of listeners from the handler and copies the keys into a separate list before calling them, so a listener can change the weak map during the callback without breaking the loop. On failure it hides the empty view and posts a FailureState on the view model. That state carries ResultCode.failureB, the throwable, a SwitchAction retry and a UnitAction dismiss. The names it uses have moved: CheckedChangeHandler now lives in app.adapter, as the category price menu loader already imports it. BindingAdapters lives under adapters. The handler's map field is now called payload. The view model's failure stream is failureLiveData, and the UnitAction constant is SECOND_INSTANCE.

I will only re-point the two imports and rename the three references. The copy-keys-first loop, the casts, the visibility change and the FailureState arguments stay as they are. I will not wrap the old names in shims, because the other callers already use the new ones. I still need to check that payload is really the same weak map of listeners under the new name, and that failureLiveData is the stream the screen watches. A test should check that a refresh failure posts a FailureState with ResultCode.failureB to failureLiveData, and that a listener which changes the map during notification causes no error.